Several forum request functions (comment list, second-level reply list, like, leaderboard, award detail, post purchase record, image upload) and the user-follow call accept only non-null strings and mutable lists. The data that screens pass in usually comes from beans whose fields are nullable, and the upload paths come from adapter data. Every call site therefore has to unwrap or convert its values first. These functions should take those values as they are, so callers stop adding defensive conversions and the request layer decides how missing values are handled.

Today `getCommentList1`, `getCommentReplyListNew`, `getAwardLeaderBoard`, `getAwardDetail` and `getPostBuyList` type their id, type, periods, class and win_type parameters as non-null `String`. Each value is only handed to `.add(...)` on the encrypted form. `likeInvitation` likewise requires a non-null `type`. `uploadImage` demands a `MutableList<String>`, yet the lines I can see use it only to add each path as its own "file[]" part. The real mismatch is that callers hold nullable bean fields, so they probably force-unwrap or substitute values just to satisfy these signatures.

My plan is to widen the signatures rather than clean things up at every caller. Widening to `String?` keeps the call sites plain. Coercing with `?: ""` at each call would spread guesses about defaults across screens and would send an empty string where the server may expect the field to be absent. `.add` probably accepts a nullable value already; I still need to check what RxHttp does with null, whether it drops the field or sends it empty. In `likeInvitation` I only loosen `type`; `id` and `member_id` stay non-null. For `uploadImage`, a read-only `List<String?>` is the honest contract. I still need to check that its body skips or otherwise handles a null path rather than turning it into a broken part.

Other code moves with this. In `ForumWriteActivity` the collected upload list becomes `MutableList<String?>`. Its `clickWithTrigger` calls that pass dialog actions positionally need a named `block =` argument. `UserApi.userAttention` gets the same nullable id. A few beans go the other way and get tighter: `ParticipateDetailsItem` exposes read-only `List`s, and `AwardLeaderBoardBean.result` gets non-null entries, so its KDoc now only says the list itself may be null. Any code that null-checked those entries can be simplified. Remaining callers across the project still need a pass to drop redundant `!!` or defaults.

A test should build each of these requests with null arguments and check the form fields that result, to pin down how null is sent. It should also run an upload with a list that contains a null entry, and show that a normal non-null call produces exactly the same request as before.